The first initialisation, made before the connection is up, never tells the voice server that playback is allowed. The playAllowed event only goes out after a restart, so first-session playback is blocked. Also, a callback that unregisters itself from inside onAlanStateChanged breaks event dispatch for the other listeners. Both should just work.

Right now sendPlayAllowedEvent sets hasPlayAllowedEvent and sends straight after initNative. If the connection is still being made, the send is dropped, and the flag already says it went out. Nothing retries it until the next init. The test currently pins that wrong behaviour by expecting only buttonReady after the first connect. I'll guard the send on connectionState being CONNECTED. I'll also call it in the CONNECTED branch before sendButtonReadyEvent, so whichever comes first, init or connect, sends it exactly once. The expectations then become playAllowed followed by buttonReady per init, and twice over after restart(). AlanTest's connect expectation changes the same way.

The callbacks set is a LinkedHashSet. onAlanStateChanged is probably delivered while iterating it, so a listener that calls unregisterCallback mutates the set mid-iteration. Swapping to CopyOnWriteArraySet gives snapshot iteration. Its iterator doesn't support remove, so unregisterCallback must remove the WeakReference through the set. The test registers a self-removing callback ahead of events and checks that events still sees state:ONLINE.